The login screen's translator is hard to maintain. It calls stream operators through one- or two-letter names and imports from packages that the other screen translators no longer use, so nobody can tell what each step does. Two behaviours are also wrong. Third-party sign-in passes the credential's access token where account linking expects the credential's user. After login, users with a complete profile are sent to the profile-completion form, and users with an incomplete profile go to the start screen, which is the wrong way round. Login should read like the other translators and route users correctly.

The translator builds every login flow from chained stream calls, but the names are opaque. H, S, E, Z, d0, r0, k0, r, b0 and X hide flatMap, just, error, observeOn, onErrorReturn, subscribeOn, startWith, concatWith, ofType and mergeArray. The imports point at packages like mg, of, rf, te, we, wd, zb and cf. The translators being written alongside it for reset password, profile selection and sign-up, and the updated IncompleteProfileTranslator, use io.reactivex types, app.core.AppComponent, TicketApplication.getContext() and ErrorMessages.getMessage. I want this class on the same vocabulary. Otherwise the shared base and component types drift apart and every reader has to translate by hand.

I'll rename operator by operator and keep each chain's shape, because the loading contract depends on order. withLoading must stay startWith(Toggle(true)) followed by concatWith(just(Toggle(false))). Both the email and third-party flows must keep observeOn(mainThread) before mapping the user to state and onErrorReturn last, so any failure becomes a Failure state and doesn't kill the merged stream. In loginStream the Single from getLocationStatus is lifted with flatMapObservable, which is what the old e call does there. logout returns a Completable, so observeOn is followed by andThen. Schedulers.awc() becomes Schedulers.io(). The comment in loginWithPhone still names the old scheduler and needs a touch-up. The Intrinsics.j calls in the repository getters become throwUninitializedPropertyAccessException. A missing injection still throws, and the return null after it stays unreachable.

Now the real bugs. loginWithThirdParty calls linkAccount with wrapper.getAccessToken() as its second argument. I believe it should get wrapper.getUser(). That is probably what UserApi.linkAccount's signature expects, and I should confirm it there before changing the call. The other bug is in initialScreenState, which negates isProfileComplete: an incomplete profile leads to Loading and a complete one to Start. From how the states are used, Loading is the start screen and Start is the form that completes a profile. So I drop the negation and rewrite the comment to say which screen each state means. I'm not renaming the states themselves. That would reach every consumer of AuthState, and the other files give me no sign that they expect new names.

One edge case is the wallet-check error branch in loginStream. Its comment says a failure yields Loading, "the same state an incomplete profile gets". With the condition fixed, Loading goes to complete profiles, so that comment and the branch's intent need a look. The push subscription still happens before the wallet check without loading toggles, and only an empty wallet sets WalletFlags. The email path keeps its checks in order: bad credentials give Idle, no network gives NetworkError with the localized message, and selectProfile failures are logged and passed on as Observable.error.

The component and import changes depend on the rest of the project. LoginTranslator's inject has to match AppComponent.inject the way IncompleteProfileTranslator's does. LoginCredential, ProfileRules, AuthProvider and AppComponent must resolve from their new packages. ErrorMessages.getMessage has to take the throwable and a context, in the same way ErrorMessageFormatter.format does now.

Tests should pin down a few things. initialScreenState should map a complete profile to Loading and an incomplete one to Start. linkAccount should receive the credential's user. withLoading should emit Toggle(true), then the inner items, then Toggle(false). A failing repository call should produce a single Failure carrying the formatted message rather than an error. transform should route each LoginState subclass to its own stream.